The interface through which the service receives each step of a download's lifecycle is named DownloadTaskClassBody, which says nothing about its role and reads oddly. Give it a name that plainly describes it as the download task's lifecycle callbacks, so the factory and task signatures explain themselves.

DownloadTaskClassBody is documented as "the service's side of a download: receives each step of its lifecycle", with methods such as addDownloads, onDestFileUpdated and onInit. It is really a set of callbacks. The odd name leaks into DelegatingDownloadTask's private body parameter, into DownloadTaskFactory.create and into DownloadTaskFactoryImpl, so anyone reading those signatures has to open the interface to learn what it is. I'll rename the type to DownloadTaskCallbacks and keep it in the same util package. The interface file moves along with the rename.

I'm only renaming the type. The parameter name body stays, and so do the method set and the constructor order, so DownloadTaskFactoryImpl still passes body straight through. Every import and type reference has to change together. I still need to look for other implementers and call sites, probably in the service, because they will stop compiling until they are updated. There is no behaviour change, so a successful compile plus the existing tests is enough to confirm it.